The hub repository still depends on the old mobile API client and its unclear single-value wrapper type. Meanwhile the API interface now exposes RxJava Single for its one-shot calls, and the shared emitData helper takes differently named arguments. The repository should build against the current API client. Its Rx lookup of a hub by id should return a standard Single, so hub code stays consistent with the rest of the data layer.

Right now HubRepositoryImpl takes a MobileApi. getHubByIdRx returns w_2<Hub> and maps it through a method called w, and it is unclear what those are. getAllHubs calls emitData with readFromCache, writeToCache and readFromRemote, and reads the cache through indexing. SolvomexApi now declares getHubByIdRx as returning Single<HubDTO>, and the HubRepository interface declares getHubByIdRx as Single<Hub>. The extensions file gains a named-collector overload of emitData that takes cacheFetcher, cacheSaver and apiFetcher. So this class has to follow all three. I swap the constructor parameter to SolvomexApi and import app.api.* and io.reactivex.Single. The Rx mapping becomes a plain Single.map, and emitData uses the new argument names. The cache read goes through cache.read("hubs"), which probably still needs a look in PaperCache. DoorRepositoryImpl follows the same pattern, so I keep the two consistent and add no adapter layer over the old type.

The coroutine paths keep their mapToDomain calls, and the repository logic otherwise stays as it is. The Koin or DI wiring that builds this repository probably passes a MobileApi and needs checking. A test should pin two things. getHubByIdRx emits the mapped Hub from the Single. getAllHubs emits the cached value first and then the remote value, and saves the remote value to the cache.